When I open the geo favourite screen to search for a position, then leave the app and come back, the position search has stopped and never picks up again until I reopen the screen. Also, after unbinding a saved position, the old coordinates can still be bound again. I want the search to resume after returning, and unbinding to start a fresh search.

Right now GeoFavActivity calls removeUpdates on mLocationManager in onPause, but nothing in the activity restarts listening when it comes back to the foreground. That means a user who switches away mid-search comes back to a screen that no longer receives fixes. I'll override onResume to call initGps again, but only when mLocationManager is set and mLocationBound is false. If the password already carries coordinates, there is nothing to search for, and the button should stay an unbind button. If the manager is null, initGps was probably never set up, so there is nothing to restart.

The unbind branch already clears the password's latitude and longitude, saves, and calls initGps. However, mLocation still holds the old position, so pressing the button again could write that stale value back before any new fix arrives. I'll clear mLocation before restarting the search. I'll also extend the header comment to mention the onResume restart. A test should pause and resume the screen while it is searching and check that a new fix still updates the display. A second test should unbind, then check that nothing can be bound until a fresh fix comes in.